The intro screen code is full of bare numbers where MIDP constants exist. Commands are built with type codes such as 1 and 4, and the scroll handler compares key codes against 50 and 56. A reader has to look these up or trust nearby comments to know they mean screen and OK commands or the '2' and '8' keys. I'd like these spelled with the named lcdui constants, in the intro code and in the test that presses the keys, with no change in behaviour. Meaning should be clear at the point of use, and comments shouldn't have to translate the numbers.

Right now IntroCanvas sets up two placeholder commands, cmdnext and cmdquit, as new Command(new String(), 1, 1). Each question step then makes a fresh "Go!" command with new Command("Go!", 4, 1). The key loop scrolls the text lines when key equals 50, -59 or -1, and scrolls the other way when key equals 56 or -2. All of this works. The problem is only readability. One comment carries the whole translation: "Command type 4 is Command.OK, priority 1." Nothing says that 1 is Command.SCREEN. The key comments do say that 50 is '2' and 56 is '8', but the code itself doesn't.

The fix is to use the constants the API already provides. Command.SCREEN is 1 and Command.OK is 4 in MIDP, so the placeholders become Command.SCREEN and the seven "Go!" commands become Command.OK. Canvas.KEY_NUM2 is 50 and Canvas.KEY_NUM8 is 56, which covers the two scroll conditions. Each substitution compiles to the same value, so nothing about command matching or the wait loops that read FW.lastCommand changes. A new instance is still made per question, and that is what keeps a stale choice from matching.

I could have added private named constants inside IntroCanvas, but that duplicates something the platform already defines and gives readers one more name to check. The lcdui constants are what MIDP developers recognise. I can also trim the comment above the first "Go!" so it keeps only the reason a new instance is made each time. The type explanation becomes redundant once Command.OK is written out.

The negative codes -59, -1 and -2 I'm leaving as they are. They are device-specific codes for soft or directional keys and have no Canvas KEY_ constant. The proper mapping would go through getGameAction, and that would change which keys trigger scrolling. That's a behaviour change and outside this cleanup. I also keep the non-short-circuit | operators and the exact-equality bounds koord[1] == 150 and koord[8] == 45 exactly as they are, since this task is purely about naming. The comments that say "50 is '2'" and "56 is '8'" now restate the constant. They could be trimmed later, but they still describe the scroll distances, so I leave them.

The test FWTest presses raw codes too: 50, 53 and 56. Those should become Canvas.KEY_NUM2, Canvas.KEY_NUM5 and Canvas.KEY_NUM8. That means adding an import of javax.microedition.lcdui.Canvas next to the existing Command, Display and Displayable imports. The 53 press checks that a key with no mapping leaves the lines at 150, and KEY_NUM5 makes that intent obvious. The negative presses stay numeric, matching the production code.

For verification, the existing scroll test should pass without edits to its assertions. It waits for koord[8] to reach 120, presses '2' once to reach 30, checks that -1 plus -59 reach 60, then seven more '2' presses reach 150. After that, '5' changes nothing, '8' plus -2 bring the lines back to 120, and thirteen '8' presses end at -60. That sequence pins the key constants to the old numeric values. The "Go!" flow is pinned by whatever test drives the question form. I'd rerun it to confirm the OK-typed commands are still picked up by the waits.